When the app creates or upgrades its database file, the master data tables (Warehouse, Document and the rest) need to be built in that same step. Today the only way to build them is MasterDataSource's public recreate method. That method opens its own writable database and closes it afterwards, so it cannot run inside the database helper's create or upgrade callback. Fresh installs and upgrades should get a complete schema without a separate reset afterwards.

Today the public recreate method in MasterDataSource gets a writable database from dbHelper and runs the DROP TABLE IF EXISTS and CREATE TABLE statements for Warehouse through Document. It then closes that database. FieldServiceDbHelper cannot call this during onCreate or onUpgrade. It already holds the database the framework passed in, and opening the helper again and closing it from inside the callback would go wrong. I am keeping the DDL in one place and not copying the CREATE statements into the helper. I will move the statements into a package-private static recreateAllTables that takes an open SQLiteDatabase and neither opens nor closes it. The public method then becomes: get the database, call the static method, close. Callers see the same behaviour as before. WorkDataSource gets the same split for recreateTables, so the helper can build both schemas on the database it was handed.

Attachment and SerialNumber are still not created here; the save methods still create them on first use, and whether the helper should create them up front needs a look. The helper's create and upgrade code has to call both static methods. A test should open a fresh helper and check that Warehouse and Document exist with their primary keys. It should also check that the public recreate still empties the tables.